The division class names are swapped. The third level (区县) is called `Town` and the fourth level (街道) is called `County`. So `onSelect` hands the district back as a `Town` and the street as a `County`, which misleads anyone who uses the listener. The public types should match the levels they represent.

Right now the entity file declares `Town` under the 第三级（区县） comment and `County` under 第四级（街道）. The parser in `AddressSelector` builds `Town` at level 2 and `County` for anything deeper. The `OnAddressSelectedListener.onSelect` signature then exposes `area: Town, street: County`, which is backwards. I'm going to swap the two class names in place and leave the comments where they are, so `County` sits under 区县 and `Town` under 街道.

This isn't a pure rename, because the names trade places, so IDE rename refactoring would collide. Every use has to flip by hand:
- the level-2 and `else` branches in the parser;
- the casts in the `onSelect` call, including the "暂不选择" placeholder, which becomes a `Town`;
- the listener signature;
- `DivisionAdapter`'s import, its `is` check and the placeholder it appends.

While I'm in the adapter I'll also rename the vague `toPinyin2` to `toPinyinInitial`, since it returns only the first pinyin letter. Callers of the listener break at compile time, which is intended.

A test should check three things. Parsing gives `County` at level 2 and `Town` at level 3. The adapter adds the placeholder only when the list ends with a `Town`. `onSelect` delivers a `Town` placeholder when no street is chosen.